The wrapped text item has fallen out of step with the renamed UI framework. Sibling components now take an EventListener, override handlePointer, ask the session through MessengerSession.getInstance() and set focus through the display manager's setFocus. This item still uses the old names, so it no longer builds against the shared base class and session. Even if it did, taps would stop reaching its own handling. It needs to work again as before: a tap focuses it, a second tap fires it, link-style modes fire on press, and the focused look shows in its colours and icon state.

This item still speaks the old vocabulary. Both constructors take an EventHandler. Pointer input arrives through handleAction. It reads focus with isFocused() and whether it can take focus with isFocusable(). It focuses itself through getInstance2().getDisplayManager().focusItem(this). The surrounding code has moved on. ScrollingItem and BannerAdItem now take an EventListener and override handlePointer, and BannerAdItem checks isAutoScroll() to draw its focused gradient and calls setEnabled(true) where setFocusable used to be. The session is reached through getInstance(). So the cause is plain drift: the base members this class relies on have new names, and its pointer override would probably no longer override anything.

The fix is to rename in place and keep the logic as it is. Both constructors switch to EventListener, and the first one still delegates with ChatNetwork.unknown. handleAction becomes handlePointer. Every focus check in applyFocus, handlePointer and paint uses isAutoScroll(). The focusable check uses isEnabled(). The self-focus call goes through getInstance().getDisplayManager().setFocus(this). The name isAutoScroll is unclear for what is really the focused state, but BannerAdItem and EmoticonPanel use it that way, so I follow them rather than adding a private alias that would split the vocabulary again. Keeping handleAction as a forwarding shim is also a bad idea, because nothing would call it any more.

The branching in handlePointer stays exactly the same. Type 3, or type 1 in modes 5 and 6, focuses an unfocused enabled item. Type 3 on a focused item sends key 8. Type 1 in modes 5 or 6 otherwise dispatches a ComponentEvent. The paint colours stay the same too, including 2731495 for mode 6 and 10357519 for state 1. Any other subclasses or callers of this item that still use the old names need a look. A test should pin down that a tap on an unfocused item reaches setFocus, and that a tap on a focused item sends key 8.